The logging code misspells SLF4J as "Sfl4j" throughout: in the logger class, the wrapper property and the helper accessors used by services, view models and interceptors. The misspelling makes the code harder to search and reads as a mistake. The name should be spelled correctly everywhere, with logging behaviour unchanged.

In this service, logging goes through two misspelled names. When resendTime is non-empty, the back-online path logs via LoggerWrapper.sfl4jLogger, and logAppStatus calls getLogSfl4j().logRegularAppStatus. Both names come from the shared logging code. The Sfl4jLogger class, the lateinit sfl4jLogger property on LoggerWrapper, and the logSfl4j/getLogSfl4j extensions all carry the same transposed letters. So this is a naming problem, not a behaviour problem.

I'll rename the whole chain together: Slf4jLogger, slf4jLogger, logSlf4j and getLogSlf4j. Then I'll update each call site, meaning this service, the application class that registers the logger, the view models, the order action processor, the status service, the retry handler and the body logging interceptor. I'm not keeping deprecated aliases under the old names. Nothing outside the app seems to call them, and aliases would keep the typo alive. The class file for the logger probably has to be renamed with the type, and I should search for any other places the old spelling appears. No test needs to pin anything beyond a clean compile. The registration in LoggerWrapper must still set slf4jLogger when an Slf4jLogger is registered, or the lateinit access here would fail.